The red packet guide dialog's code is hard to read because some names don't say what they do. The private method that asks the server which reward mode applies (watching an ad or sharing with friends) is called as if it fetched the red packet itself. Observer callbacks call their parameter objectBaseResult, and the ad-loading code uses a member-style "m" prefix on a local variable. I want names that describe each thing, with the comments that mention the old method name kept in step, and no change in how the dialog behaves.

In this dialog, a private method named getRedpackge is called at the end of setup, after btnNext is bound. It does not fetch a red packet. It calls getWrokType on ApiImService with redpakegeInfo.getRpkId(), and its onNext reads an integer. A value of 1 sets type to 1 and the button text to "领现金并观看视频". A value of 2 sets type to 2 and the text to "领现金并向好友炫耀". The javadoc describes it as the work-type lookup, so the name is the odd one out. Anyone reading the click handler's note about tapping before the answer arrives has to learn that getRedpackge really decides between ad and share.

I'll rename the method getWorkType. I won't fix the misspelled getWrokType here. It belongs to the API interface in another file, and renaming it would spread into code that probably has other callers. I'll keep this change to names that are private to this class. The call site in setup and the comment saying "If the user taps before getRedpackge answers" both have to follow the rename. If the comment kept the old name it would point at nothing.

Both observer callbacks in this class, the work-type one typed BaseResult<Integer> and the later one typed BaseResult<RedpakegeInfo>, name their parameter objectBaseResult. That suggests an Object payload it doesn't have. Plain result is enough in a callback this short. Every use has to move with it: the errno checks, the getData() reads, the getMsg() toast, the RedPackgeProgressDialog construction and the "请求失败！" toast built from getErrmsg(). In toSeeAdv, the local mTTAdNative becomes adNative, because the m prefix implies a field and this is a local used only for loadRewardVideoAd. The sibling dialogs are getting the same treatment (tvAggre to btnAggre, rotationX to scaleXAnimator), so this keeps the package consistent.

Behaviour must not move at all. The order of dismiss() before the type check, type defaulting to 1 when the user taps early, the comparisons against 1 and 2, and the unboxing of getData() all stay as they are. The javadoc notes that null data with errno 0 throws. I'm not touching that in a naming pass, and it deserves its own look rather than being mixed into a rename. The method and its parameters are private or local, so no other file should reference them. I'll still search the project for getRedpackge to confirm that, since a similarly named method could exist elsewhere and must not be touched by mistake.

One edge to watch is the anonymous listener classes. In the later callback, context refers to the stored Activity, and I must not let the rename capture or shadow anything. The name result doesn't collide with any field I can see, but I'll check the surrounding class for a field called result or adNative before committing to those names.

Since nothing functional changes, a test should pin the existing contract of the work-type lookup. Errno 0 with data 1 leaves type 1 and sets the video label. Errno 0 with data 2 sets type 2 and the share label. A non-zero errno or a network error shows a toast and dismisses the dialog. Also, a tap before the response still follows the ad path. The reward callback needs the same kind of test. A non-empty msg shows a toast and returns without opening the progress dialog, and success opens RedPackgeProgressDialog with the returned data and then dismisses. If those hold before and after, the rename is sound.